Required-value checks across the codebase go through the project's own NullChecks.checkNotNull helper rather than the standard library. Replace those call sites with the JDK's own non-null check so that the codebase relies on one well-known check instead of a bespoke helper. Fail-fast behavior must stay the same.

In RecordProfile's constructor, label, kind and items are required. Each one is passed through NullChecks.checkNotNull. For items, the check runs before ListHelper.immutableCopy, so a missing list fails at the check and not inside the copy. Title, status, mode, description and attachments are still allowed to stay null. I am replacing each checkNotNull call with Objects.requireNonNull one for one. That keeps the fail-fast point, the order of evaluation, and the rule that a null items list fails before it is copied. The new import goes next to the existing java.io and java.util imports. The NullChecks class could be kept as a thin wrapper, but calling the standard check directly leaves one fewer project-specific helper to keep track of.

The same swap is happening in many other classes, some of which use the message overload. Whether NullChecks is still used anywhere, and whether it can be deleted afterwards, still needs a look. One edge case: if checkNotNull threw something other than a NullPointerException, callers that catch the exception would now behave differently. I should confirm that before changing anything. A test should build a RecordProfile with a null label, a null kind and a null items list and expect a NullPointerException each time. It should also check that a builder with those fields set, but with the optional ones null, still works.